When a screen closes while the recorder is handing a buffer to its listeners, its listener unregisters itself. That happens in the middle of the hand-over, on the audio thread, and it can stop the recording reads for every other listener. Another screen still listening then gets no more buffers. What we want is that a listener going away mid-hand-over never stalls the reads. Recording should keep running for the listeners that remain.

AudioRecorderSource keeps its listeners in a plain mutableListOf. The reads on the audio thread walk that list to hand each buffer over. Screens add and remove listeners on the main thread, and a listener can also remove itself from inside onPositionUpdated. Either way the list changes while it is being iterated. That probably throws ConcurrentModificationException on the audio thread, which would end the read loop and leave the other listeners with nothing. I could wrap the list in locks or copy it before each hand-over. A CopyOnWriteArrayList does the copying for me. Iteration works on a snapshot, and mutation from either thread is fine. Listener changes are rare and reads are frequent, so the cost of copying on write is acceptable. The read loop's iteration code shouldn't need to change. I'll add a short comment on the field explaining why the list type matters.

The test should reproduce the exact case: one counting listener plus one that removes itself inside onPositionUpdated. The source plays silence through ShadowMicrophone and is started on an AudioHandlerThread. I'll assert that the counting listener keeps receiving buffers, more than three within a second, and then stop the source and quit the thread. A self-removing listener is the deterministic version of the race, because the removal always lands mid-iteration.